The aura animation runnable for the future-point and investment-point cards now sees `auraAPNGFuturePoint` and `auraAPNGInvestmentPoint` as nullable. It passes them straight to `showAuraAnimation`, so the code no longer compiles or type-checks cleanly. It should still show the animation and record the card-appear event when the drawable is there. It should do nothing, and fail nowhere, when the drawable is absent.

In `SoldeLiaRunnable.run`, cases 0 and 1 cast the stored owner to `SoldeLiaHelper` and the model to `SoldeLiaAPNGModel`. They then call `helper.showAuraAnimation` with the view, the APNG drawable, the animation `ImageView` and the `PointInfoViewModel`. After that they call `tracker.trackCardAppear` with "ptc_app_top_grant-pt-get_1" or "ptc_app_top_grant-pt-invest_1". The drawable fields on the model are nullable now, but `showAuraAnimation` probably still wants a non-null drawable, so the direct argument no longer fits.

As far as I can tell, the runnable is only posted once the drawable is present. That makes a `!!` tempting, but it would turn any future ordering slip into a crash on the main thread. I'd rather wrap each call in `?.let`, so a missing drawable just skips the work. I keep the `trackCardAppear` call inside the same block, because an appear event should not fire for an animation that never shows. A short comment will record the posting assumption. The `else` branch that closes the `FileOutputStream` is unrelated and stays as it is. I still need to check the posting sites in the helper to confirm they guard on the drawable. A test should check that with a null drawable neither `showAuraAnimation` nor `trackCardAppear` is called, and with a drawable both are called once with the expected view and label.